The product file upload test only covers the happy path. A file is picked through the product card's upload button, it reaches the store, and the card shows it. Nothing checks what a seller sees when the store refuses an upload. For example, the product may have gone missing from the store in the meantime. In that case the upload sheet should name the refused file and say that uploading failed, and its Cancel should close the sheet. After that, a normal upload should still work as it does today. This failure path needs coverage so it doesn't regress silently.

Today the test sets up a paid store with downloadable files and marks the first product as not requiring shipping. It opens the "Camiseta azul" card, grants read-storage permission, taps the upload button, feeds back a picked temp file, and then checks that the store and the card show it. No step exercises a rejection. I want a refused upload before the successful one in the same test, so it also shows that the card recovers.

To make the store refuse the upload, I change the stub product's id to 999 in StoreApi.store. The app still posts to the old id, which the stub probably no longer finds. After the refused attempt I set the id back to 1, and the existing successful flow runs unchanged. I create a separate temp file with the prefix "refused" so its name is distinct on the sheet. I feed it back through receiveResult on the card's next started activity-for-result intent, the same way the existing pick is done.

The sheet is a dialog, so I look for it through ShadowDialog.getLatestDialog(). I keep it only while it is showing and search its decor view. The until condition needs both the file name and the file_uploading_failed_error string, because the name alone would also match a pending upload. Then I tap menu_cancel and wait until the latest dialog is no longer showing. That pins down both that Cancel closes the sheet and that it doesn't linger to block the next tap on the upload button. The restored id has to come before that next tap, or the successful upload would fail too. The class comment should describe the new refusal case as well.